On the local-together post details screen, two things use the wrong identity. When someone replies to a comment whose author has no nickname, the reply hint shows the post owner's phone number instead of the commenter's. Tapping the poster opens the user-info screen with the post's id rather than the poster's user id, so the wrong profile, or none, loads. Both should refer to the right person.

In LocalTogetherDetailsActivity, the reply hint uses "@nick:" when mLocalTogetherCommentBean has a usable nickname. When it does not, it falls back to Tools.getPhoneNumber(bean.getPhoneNum()), and bean is the post. So the hint names the post owner even when the reply is meant for someone else. The fix is to read the phone number from mLocalTogetherCommentBean. The existing null check on the result stays, and it still turns a missing number into an empty string. The avatar click handler checks bean.getId() and puts that id into the intent as the friend jid for DetailUserInfoActivity. That is a post id, not a user id. I switch both the validity check (non-null, not the string "null", non-blank) and the value to bean.getAppUserId(), so a post with no user id simply does nothing on tap.

I keep the guard logic exactly as it is and only change which field it reads, so the edge cases behave the same. It is probably worth checking that the comment bean actually fills in getPhoneNum for comments. Tests should cover two cases. A nickname-less comment whose phone differs from the post owner's should produce the commenter's number in the hint. A tap should pass getAppUserId as the jid, and a null, "null" or blank user id should start nothing.